The "All PDF" screen shows almost nothing. It only lists a file whose entire name is "all", in any letter case, and skips real documents such as "All.pdf" or "report.PDF". It should list every file whose name ends in .pdf, in any case, so users can find their PDFs.

Right now, for each cursor row I take the text after the last "/" as fileName. I then test it with Pattern.compile("All", 2).matcher(fileName).matches(). Flag 2 is CASE_INSENSITIVE, and matches() requires the whole string to match. So only a bare "all" in some case passes, and every real PDF is dropped before a Pdf object is built from the "_data" and "title" columns. The pattern is simply wrong for this screen.

I'll keep the same pattern-and-matches() structure and the case-insensitive flag, and change the pattern to ".*\\.pdf". I'm keeping full matching because a find() on "\\.pdf" would also accept names like "a.pdf.txt", and I want the extension anchored at the end. A test should show that "All.pdf" and "report.PDF" pass, while "all", "x.pdf.bak" and "pdf" (no dot) fail. The comment above the check needs rewording to match the new behaviour.